The daily forecast list no longer builds against the current weather data model. The daily weather entity, the city entity and the animated icon view have all been renamed or moved, so the adapter that binds each forecast row refers to getters and a view class that no longer exist. The list should show the same thing it always has: date and weekday in the city's time zone, day and night icons and descriptions, rain or snow chance, high and low temperatures, and wind. Until it compiles again, the daily forecast screen cannot ship.

The adapter binds one row per DailyWeatherEntity. In updateData it takes the time zone from CityEntity and applies it to mDateFormat and mWeekFormat. For each row it shows "today" at position 0 and the weekday on every other row, joined to the date by a full-width comma. Day and night each get an icon chosen from a weather code and a description. A snow probability is shown when the code counts as snow and the chance is nonzero; otherwise the rain probability is shown. The row also shows max and min temperature and wind direction plus a formatted wind level. Every value comes from an entity getter with the old names, such as getDateTime, getDayWeatherCode, getDayDesc, getMaxTemp and getDayWindSpeed. The two icon views are cast to a LottieAnimationImageView from an app widget package.

Those names are gone. The entity now exposes AccuWeather-style accessors: getUnixTimestamp, getDaytimeIcon and getNighttimeIcon, getDaytimeIconPhraseLocalized, the Daytime and Nighttime rain and snow probabilities, getMaxTemperatureC and getMinTemperatureC, getDaytimeWindDirectionText and getDaytimeWindSpeedKmh. CityEntity uses getTimezone instead of getTimeZone, and LottieAnimationImageView is now imported from com.airbnb.lottie. The sibling adapters DailyItemDataAdapter and HourlyListAdapter, and the ActivityDaily activity, are moving to the same names, so this file has to follow them.

I'm keeping the change a straight one-to-one mapping of accessors. I could add a small wrapper that keeps the old names, or reshape the binding code, but the other callers already use the new names directly, and a wrapper would only add a second vocabulary to keep in step. The control flow stays as it is: the snow-versus-rain condition, the rule that puts a space before the percent sign for values under 10, the white color for zero and light blue otherwise, the RTL rotation of the more arrow, and the click handling at the end of onBind.

Some mappings need a closer look than a rename. Date(long) expects epoch milliseconds. The old getDateTime went straight into it, and the detail adapter's comment says its sunrise and sunset timestamps are epoch milliseconds. Still, a name like getUnixTimestamp could mean seconds, so I need to confirm what the entity stores; if it holds seconds, every date in the list would collapse to early 1970. In the same way, getMaxTemperatureC and getDaytimeWindSpeedKmh carry units in their names, so I should check that CommonUtils.formatTemperature expects Celsius and formatWindLevel expects km/h, or the numbers will be off by a conversion. The description getters are the localized phrase variants, and I need to check whether they can return null, since setText would then show nothing. The snow check now passes the icon value to CommonUtils.isSnowWeather, so that helper has to interpret the new icon codes, and WeatherUtils.getWeatherIcon has the same concern.

Nothing else in this file depends on the old names beyond what I'm touching, but whatever builds the CityEntity and DailyWeatherEntity lists passed into updateData has to be on the new model too. That probably lands along with the other files changing now.

A row-binding test should pin down the following. Position 0 reads "today" and later rows show the weekday, both formatted in the city's time zone. A known timestamp renders as the expected calendar date. A snow code with a nonzero snow chance shows the snow value, while a snow code with a zero snow chance falls back to rain. The percent text is "5 %" for 5 and "45%" for 45. Zero shows in white. Temperatures and wind come out in the units the formatters expect.